The cache manager still extends the old base cache class and builds its own async downloader. Startup code has been reorganised around the relocated session manager, and callers now start the cache through `CacheManager.init(app)`. The cache needs to follow that so initialisation goes through one consistent path.

Today `CacheManager` extends `BaseCacheManager` and keeps a volatile singleton `instance`. On creation it resolves a root path through `StorageUtils.getFilesSubDir` and opens a `DiskCache` of 209715200 bytes, which the comment gives as 200 MB. It then builds an `AsyncDownloader(context)` as the `DownloadTask` and passes both into the constructor. Elsewhere, `AdSessionManager` now lives under `app.startup` and exposes `initAll`. `PushInitTask` calls `CacheManager.init(app)` rather than `initCache`, so the cache has to sit on a base that matches those entry points.

I will switch the superclass to `CacheManager2` and use `AdSessionManager` as the download task. I am not keeping `AsyncDownloader` because that would leave two download paths next to the session startup logic. Before that works, I still need to check three things. `CacheManager2` must accept the `(OrderManager, DownloadTask)` constructor and provide the `init` that `PushInitTask` calls. `AdSessionManager` must implement `DownloadTask` and take a `Context`. The root path, the size limit and the singleton pattern stay as they are.

A test should show three things: repeated `init` calls return one instance, the download task is the session manager, and the cache still opens with the same limit.